Across the app, coroutine work tied to a view model is started through an opaque helper, `V_2.f(viewModel)`, whose name says nothing about what it returns. Callers should use the standard, clearly named lifecycle API for the view model's scope. Launches must behave exactly as they do now, so the code is easier to read and maintain.

In this runnable, when `kind == 1 && position == 0`, the code takes the `EditSeriesViewModel` from `WorkoutDetailsFragment` and launches `ValidateExerciseAction` with `BuildersKt.launch`. It passes `V_2.f(viewModel)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `V_2.f` is unclear. It probably yields the view model's coroutine scope, but a reader cannot tell that from the call. `ViewModelKt.getViewModelScope` is the named lifecycle accessor for that scope. Switching to it keeps the launch tied to the view model's lifetime and makes the intent obvious. The context, start mode and action arguments stay the same.

The same pattern appears in many places: `SwitchingClickListener`, `SignUpClickListener`, `SignUpResultObserver`, `ConversationAction`, `ScheduledVideoCallClickListener`, `DietLOPDClickListener`, and one fully qualified use in `ResetSessionStateContinuation`. I am converting them all together, and each file that imports `V_2` has to drop that import too. Other `V_2` uses still need a search before the helper can be considered unused. `F_2` stays imported in `SwitchingClickListener`, so this change does not touch it. A test should confirm that choosing position 0 launches `ValidateExerciseAction` in the view model's scope and that the job is cancelled when the view model is cleared.